The trainer list adapter, and other screens that load images from URLs, call the image loader through a class named `a_2` with one-letter methods (`a`, `c`, `b`). Nobody can tell from the code what the calls do, which makes the row-binding logic hard to read and risky to change. Image loading should go through the loader library's readable API, and rows should still show each trainer's picture exactly as they do now.

When a trainer has a non-empty picture URL, `getView` reads the pixel size from `elite_training_participants_image_square_size` and then makes a new `a_2` from the context. It then calls `a(position, convertView, parent, url)`. If that returns false, it calls `c(userImage)` and then `a(url, true, true, size, 0)` on the result. If the first call throws a NullPointerException, the catch block makes the same load call. The behaviour is fine. The trouble is that `a`, `c` and `a_2` say nothing about what they do. It is unclear why the names look like this, but these calls match the AQuery API: a check for whether to delay, id-binding to a view, and image loading. So I am switching the import to `com.androidquery.AQuery` and using `shouldDelay`, `id` and `image`. I considered a thin wrapper that keeps the old names, but it would only add a layer that still reads badly.

The argument lists stay the same: the original `convertView`, which may be null for a freshly inflated row, the two `true` flags, the size, and the `0`. The NullPointerException fallback and the cast after `id` also stay. The same import and renames have to go through the other callers: `TrainingExerciseItem`, `FacilitiesAdapter`, `PersonalAreaFragment`, `ExercisePreviewItemFragment` (including its `progress` chaining) and `DashboardFragment`. A test should check that a row with a URL loads into `userImage` for both a fresh and a recycled `convertView`. It should also check that a row with no URL or an empty URL is left with no drawable.